The widget test does not test what a user sees. It writes a painting state and a resource status for a made-up task straight into the app's storage, and it only checks the widget after a tap opens the app. It never checks the widget right after it is placed. It also depends on internals such as the global context reference and the repository, so it can pass even when real painting never reaches the widget. I want the test to paint a real picture the way a user does, then check the widget's title and percentage in two cases: when the widget is placed, and after more painting followed by a tap on the widget.

Today `refreshShowsTaskAndProgress` builds its world by hand. It sets `AppContext.contextRef` and inserts an `ExecuteState` for "t1" with four painted ids out of ten. It parses a `PaintingTaskBrief` titled "Rose" with LoganSquare and calls `PaintingRepository.saveResourceStatus`, doing the insert and the save each on a throwaway executor. It then opens `SplashActivity` with `widget_id`, polls for the title, and expects "Rose", "40%" and progress 40. This proves that the refresh code can read a row shaped the way the test guesses. It does not prove that painting in the app produces such a row. It also never looks at the widget when it is first placed.

I want the data to come from the app's own flow. `PaintPictureTest` already has helpers for that. `openFromList` starts the app from the splash and taps the first Animals picture. `waitLoaded` waits until the picture is loaded, `selectColour` picks a colour, and `tap` paints a region. These helpers are package-private, and the widget test lives in a different package, so they need to become public. The content comes from the stub `ContentServer`. I start it on a free port in a `@Before` method, point `ServerAddress.PROPERTY` at it, and clear the property and stop the server in an `@After` method, the same setup `MyWorksTest` uses. While I'm in `MyWorksTest`, I'll also remove a leftover screenshot block there, along with its qualifiers and native-graphics annotations. That block writes an image to a fixed temp path and has no business in the suite.

The picture is Sleeping Cat, which has four regions. One tapped region should show "25%" and two should show "50%". I chose the points 225,75 and 75,225, which I expect fall in different regions. If they don't, the second percentage gives it away. A small `paint` helper opens `PaintingTaskActivity` with the intent returned by `openFromList` and selects the second colour. It taps each point, then pauses and stops the activity. Stopping is probably what saves the painting state, so I idle the main looper for a second before destroying the activity.

The awkward part is the tap on the widget. The list screen from `openFromList` stays started inside Robolectric, so the app still counts itself as in the foreground. The splash probably treats a launch from the widget differently in that case. A real user who taps the widget has left the app, so I set `PaintingApplication.startedActivityCount` to 0 before building the splash with `widget_id`. That makes the launch look like a cold one from the home screen.

The widget updates on background work, so a plain assert right after placing it or after the splash would race. A `waitFor` helper polls a condition up to 100 times. Each time it idles the main looper for 100 ms and sleeps 20 ms. After it returns I still assert explicitly, so a timeout shows up as a readable mismatch and not a silent pass. I wait on the title after the widget is placed, and on "50%" after the tap, because the title is already "Sleeping Cat" by then and waiting on it would prove nothing about the refresh.

The test should pin down three things. First, the widget placed after one painted region shows "Sleeping Cat" and "25%". Second, after a second region and a widget-launched splash, it shows the same title with "50%". Third, the progress bar reads 50. The percentage change between the two checks is what shows that the tap really refreshed the widget rather than leaving the placement-time values in place.